The job search results page depends on the banner ad info bottom sheet, but that sheet is not part of this build: its layout is not available to any generated R class. The page should still build and work without it. Tapping a banner's info button can do nothing for now, while banners and audience tracking keep working as they do today.

Today `showBannerAdInfoBottomSheet` in `JobSearchPageView` calls the foundation's `showBannerAdInfoBottomSheet`, imported under the alias `showAdInfoSheet`. It passes a lambda that opens the tapped link with an `ACTION_VIEW` intent built from `Uri.parse`. That sheet (AdBannerInfoBottomSheet) is kept out of the build, and its layout has no R entry. So keeping this call ties the job search page to something that is not there, which probably breaks the build of this page. I don't want to pull the sheet and its layout back in just for an info button, and faking a layout reference would be worse.

The plan is to keep the public `showBannerAdInfoBottomSheet()` so its callers still compile, and make it return `Unit`. That matches how `cancelLocationRequest` is already written. A KDoc comment will say that the info button shows nothing and why. Once the call is gone, the `Intent`, `Uri` and aliased foundation imports are unused, so they go too. `Context` stays because the location code still needs it. Banner loading and `trackBannerAudienceData` are separate and stay as they are. A test should check that calling `showBannerAdInfoBottomSheet` does nothing and does not throw, and that banner audience tracking still behaves as before.